Several fragment binding classes (address pick, login, detail, refund, profile, fill order and others) carry dirty-flag tracking and rebind scheduling even though their layouts bind nothing. Each construction requests a rebind whose binding step only resets a counter, and each class keeps an extra field for its root view. We want these classes to just expose their id-bound views and prepare the root view, with no pending-binding state or rebind requests. This cuts needless work on every inflation and keeps the classes smaller.

Right now the constructor casts bindings[0] to a LinearLayout, stores it in mboundView0, clears that view's tag, calls setRootTag(root), and then calls invalidateAll(). That call sets mDirtyFlags to 0x1L and calls requestRebind(). hasPendingBindings() reports true while the flags are non-zero. executeBindings() only copies the flags and resets them to zero, and onFieldChange() has an empty switch. So every inflation schedules a rebind that does nothing useful. The cause is that the layout has no binding expressions, yet the class keeps the full expression machinery. setVm stores mVm, but nothing in executeBindings reads it.

I could keep invalidateAll and only make executeBindings return early. That still posts a rebind per instance, though, so I'll drop the tracking entirely. I'll also drop mboundView0 and call root.setTag(null) directly. root is probably the same view as bindings[0], and this removes the LinearLayout cast, which would break if the root type changed. setRootTag(root) stays, and setVm keeps assigning mVm.

Removing the overrides only compiles if the abstract base supplies usable defaults for invalidateAll, hasPendingBindings, onFieldChange and executeBindings. That still needs a look. The sibling binding classes need the same treatment, and in those the empty setVariable goes too. Tests should check that each layout inflates with its id-bound views non-null and the root's tag cleared. They should also check that hasPendingBindings behaves as the base defines, and that setVm still stores the view model.